The recent-files screen now shows files grouped under date header rows, but the screen still treats the list as if it held only files. Tapping a file can open a different file, or none, because the tap position counts the header rows. The toolbar's select-all state never turns on when every file is selected, because it is compared against the row count, headers included. The screen also still depends on the old recent-files presenter, view contract and opener helper, while the main screen is moving to the shared loader contract. Tapping and select-all should behave correctly.

RecentActivity currently implements RecentView and holds a RecentPresenter. It receives recent files through onRecentFilesLoaded, its subscriptions through addDisposable, and failures through showEmptyState. onItemClick takes the clicked position and looks it up in adapter.items. It then passes the result, or null, to FileOpener.openItem. The select-all check in the selection handler compares the selected map's size with adapter.getItemCount(). Once FileListAdapter3 interleaves date header rows with file rows, both of those lookups are wrong. The position from the adapter counts headers, so indexing the filtered file list with it drifts by one for every header above the tapped row. getItemCount() is larger than the number of files, so "all selected" can never match.

The fix follows the adapter's new layout. It keeps allItems, the full loaded result, and filteredItems, the files left after the search filter. It builds its displayed rows from those with buildRows. For a click I index adapter.rows, the same list the position refers to, and cast the entry to ListItem. For select-all I compare against filteredItems.size(), the number of listed files. I could subtract a header count from getItemCount() instead, but that duplicates the adapter's grouping logic. filteredItems is already the exact set a "select all" would cover.

One edge case is a click that lands on a header row. The cast then throws ClassCastException. The existing catch already swallows exceptions and leaves item null, and null is passed on to the opener exactly as before. Whether FilePickerActions.openItem copes with null the way FileOpener did still needs a look. An empty rows list, or a null one, also leaves item null. A second edge case is how onFilesLoaded fills the adapter. It must keep the full result in allItems and give filteredItems a fresh copy before calling buildRows, so filtering never trims the stored result. The empty view must still depend on the loaded data, not on the filtered rows.

The loader side is being renamed to a contract shared with MainActivity. That contract has onFilesLoaded, onSubscribed and onLoadFailed, so I rename the three callbacks to match and swap the imports and the presenter field type to RecentMediaLoader. onNativeAdFailed is no longer part of that contract, so it loses its @Override but keeps its behaviour of hiding adView. The ad gate in onFilesLoaded currently checks an adShown flag. I replace that with a question to the ad itself: request a new ad only when nativeAd is null or its NativeAdListener reports adLoaded as false. That way a failed load does not block a retry the way a set flag could.

Other code also needs to move. Every caller of FileOpener.openItem has to switch to FilePickerActions.openItem. Anything that still reads adapter.items, sourceItems or applyFilter, such as the search TextWatcher path and the select-all toggle, probably needs updating to filteredItems, allItems and buildRows. Whatever still sets adShown should be checked, since this screen no longer reads it for the ad gate.

A test should pin down several behaviours. With at least two date groups, tapping a file row below the second header opens that exact file. Tapping a header passes null to the opener without crashing. Selecting every visible file, including after a search narrows the list, lights the select-all icon, and deselecting one turns it off. A load followed by a second load with an ad already loaded should not request another ad.